The duration formatting in Formatter compares against hard-coded format strings such as "duration-HH:MI:SS" and "avgDuration-HH:MI:SS.T". These same names are probably spelled out elsewhere too. They should come from one shared definition, so that the names cannot drift apart and a typo cannot silently fall through to the wrong branch.

Right now, after folding milliseconds into dSS, the method picks a precision by comparing strFormat against literal strings. "duration-HH:MI:SS" and "avgDuration-HH:MI:SS" give zero decimals. The ".T" variants give one decimal and the ".TTT" variants give three. Each pair repeats its literal. Any other place that offers or parses these formats probably has its own copies. A misspelling on either side just skips the branch and leaves fr unset by it, with no error.

I'll send these comparisons through a FormatTypes enum whose getFormat() returns the exact same text: DURATION_1 to 3 and AVERAGE_DURATION_1 to 3. I'm choosing this over plain static String constants because an enum can also be listed wherever the available formats are shown. The strings must stay identical to today's so that saved configurations still match. The equality checks stay case-sensitive, as they are now. Other files that use these literals need the same switch. A test should feed each of the six format names through this method and confirm it gives 0, 1 and 3 decimal places respectively.